DetectorType still reaches the shared LocalInfo through the cryptic accessor b() and the field z. Other classes now use readable names for the singleton and its application context, so this enum should follow suit, keeping its drawable fallback behaviour unchanged.

Each DetectorType constant takes its LocalInfo from LocalInfo.b() when the enum class initialises. getDrawable first asks DevicePicManager.loadDrawable for the model picture. When that returns null, it falls back to a bundled resource through mLocalInfo.z.getResources(). LocalInfo is being moved to descriptive names: getInstance() for the singleton and context for the application context. DevicePicManager already calls LocalInfo.getInstance().context and LocalInfo.getFilePath(), so this enum would probably stop compiling if it kept the old names. I am only swapping names here, and the way the fallback works does not change.

I could replace the stored field with a call to LocalInfo.getInstance() inside getDrawable. I keep the field instead, because the comment describes these as per-constant fields taken from the shared singletons at enum init, and changing that is outside this task. One edge case needs care: context has to be set before getDrawable runs, just as z had to be. It is worth searching for any other callers of b() or z that remain. A test should check that getDrawable returns the resource drawable when the manager yields null.